The class that hands out the shared FoldersDatabase instance now has a different name in the gallery adapter package. FolderViewModel still points at the old name, so it no longer compiles. It should get its database from the renamed holder so the folder screen builds and keeps working as before.

FolderViewModel's constructor gets its database by calling a static getDatabase(application) on DatabaseProvider, which it imports from app.gallery.adapter2. That holder class has been renamed to MelvoTixCompanion in the same package, and it keeps the same static getDatabase entry point. So the only break is the import and the single call site in the constructor. The rest of the constructor, including how appDataPath is worked out from getExternalFilesDir and its null handling, can stay as it is.

I am only changing the reference and the import. I am not adding a compatibility alias, because a second holder could end up creating a second database instance. The new name is unclear, but other files depend on it, so I follow it rather than rename it back. Other users of DatabaseProvider across the project still need a search and update. A build, or a test that constructs FolderViewModel with an Application, should confirm it gets a non-null FoldersDatabase, probably the same singleton other callers receive.